The type for top-level navigation targets (home, live, movies, series, recordings, search, settings) is called PlaybackMode, which misleads readers. It also sits beside duplicate sort-order and settings-page types in other packages. The app should use one clearly named set of these types everywhere.

In this file, MenuActionSelector.a() switches on its index. Index 10 sends SEARCH to the callback, and any other unmatched index sends SETTINGS, including a negative one or one above 10. Both values come from PlaybackMode. That name does not say what the values are for: they are navigation destinations. AppViewModel uses them for its start screen and for "last_dest". NavigationMenu uses them for its tabs. I plan to rename the enum to Destination and move it into a shared package, and not keep an alias beside it. The view model already imports a separate state.Destination, so keeping both would only add to the confusion. The same goes for SortOrder and for SettingsPage/NavTab, which become a single SettingsTab.

Here the change is just the local variable's type and the two constant references. The local keeps its name playbackMode, so the code reads a little oddly, but behaviour does not change. Every other user has to change with it: NavigationMenu.navigationBar, FocusPropertiesLambda, ClearSearchAction, ViewActions and the view model. "last_dest" is stored by enum name, so the constant names must stay as they are for saved preferences to still restore. A test should check that index 10 maps to SEARCH and that out-of-range indices still map to SETTINGS.